Several test classes each carry their own copy of "start the activity" and "collect log messages for a tag". The copies differ: some run the main looper before reading and some don't. One shared way to read tagged logs is wanted, so every test sees the same, settled output.

Today AnalyticsTest's hits() reads ShadowLog.getLogsForTag("Analytics") directly, maps each entry to its message, and keeps those starting with "hit ". It never idles the main looper. AdManagerTest has a private log(tag) that does idle first. TopicManagerTest has messagingLog() for "FirebaseMessaging" that doesn't. AppActivityTest has gameLogs(message), which counts exact matches under "NativeGame". These are the same idea with small drift, so I'm collapsing them into one public log(tag) on AppActivityTest, which idles the main looper and returns the messages. I'm also making start() public so the other packages can reuse it.

In AnalyticsTest, hits() keeps only its "hit " prefix filter on top of the shared helper, and the ShadowLog import goes. One behavioural shift matters: hits() now runs the main looper before reading. Anything posted to the UI thread that logs an analytics hit will therefore be counted. The existing analytics assertions still need a look to confirm they expect that settled state. The tests should keep pinning the exact ordered list of hit messages.